When a user logs in and adds items through the app, then opens the "My cart" or "Checkout" pages in the web view, those pages do not show the cart. The app's API calls and the web pages each hold their own session, so the shop server sees two different visitors. The cart and checkout pages should list the same cart the app just built, because checkout is impossible otherwise.

Right now ServiceBuilder.cookieJar keeps the session's cookies in a private in-memory list. saveFromResponse replaces cookies with the same name, domain and path, and loadForRequest drops expired cookies and returns the ones matching the URL. The web view never sees that list. It reads cookies from CookieManager, so a page it loads reaches the server without the session cookie and gets an empty cart. My fix is to make the jar store and read cookies through CookieManager.getInstance(). That way there is only one store, and I don't have to copy cookies into the web view before each page loads, which would be easy to forget for some pages. Saving becomes setCookie with the URL and the cookie's string form. Loading parses the "a=b; c=d" header that getCookie returns and splits it on semicolons. getCookie can return null, and that case has to give an empty list. CookieManager handles expiry and path matching itself.

The test logs in as a customer and adds product 19 through the service. Then it takes the "My cart" account menu item and the "Checkout" left menu item. For each one it fetches the page while sending the cookie header that CookieManager gives for that link, the same header the web view would send. It asserts that the body contains "Silk Square Scarf x 1".